The HCM portal login screen turns on WebView remote debugging every time it opens, in release builds as well as debug builds. Anyone can then attach a debugger to the login page in a shipped app. Debugging should stay available for developers but be off in production builds.

Today `onCreateView` in `HCMPortalLoginFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it inflates `fragment_viewurl`. That means every build, including the one we ship, exposes the portal login WebView to remote inspection. The call is process-wide, so once this fragment is shown every WebView in the app becomes inspectable too. I'd like to gate it on whether the app is debuggable. I could use `BuildConfig.DEBUG`, but the module's BuildConfig import and whether that field exists still need a look. Reading `FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` depends only on the manifest and the build type, and `requireContext()` is safe here because `onCreateView` runs after the fragment is attached.

Nothing else in the fragment needs to change apart from importing `ApplicationInfo`. It would still be worth checking whether other screens call `setWebContentsDebuggingEnabled(true)`, since one true call anywhere re-enables debugging for the whole process. To test it, I'd confirm that a release build does not show the WebView in chrome://inspect and that a debug build still does.